The login screen refers to its collaborators through short, unclear names such as a0, f.a, e_2, q.c, i and k_2. It also calls view model accessors whose names do not say what they return, like getUserNameExist and getUserName2, and generic one-letter methods on LiveData and analytics. Nobody can tell what this screen observes, logs or checks without tracing every call. The goal is for the login activity to read and build against the real AndroidX lifecycle and Kotlin runtime types, with clearly named view model accessors. Behaviour must stay the same, including the dialogs and the analytics event.

Today LoginActivity creates its view model through a lazy holder typed q.c. That holder wraps a small class extending q.n.c.g and implementing q.n.b.a, and its invoke calls a0(...).a(LoginViewModel.class). The static block builds a one-slot array of e_2 from an i instance registered through k_2.a, and getViewModel reads slot 0 before returning the delegate's value. In onCreate the activity attaches LoginErrorObserver by calling a(...) on getUserNameExist(). The two dialog helpers pass each getString result through f.a with a descriptive message, and the user-not-found one reads the username through getUserName2().a() and logs through analytics.a("username_not_found", bundle).

The trouble is that none of these names say what they are. From the call shapes I can tell that a0(owner).a(cls) is the ViewModelProvider get call, f.a(value, msg) is Intrinsics.checkExpressionValueIsNotNull, i and k_2 are PropertyReference1Impl and Reflection, e_2 is KProperty, and q.c is Lazy. The sibling files confirm this: LikePromotionActivity and VideoListViewModel go through the same renaming, and the binding class now uses androidx.databinding.InverseBindingListener and MutableLiveData. I want all of them to agree, so here I use the real androidx.lifecycle and kotlin.jvm.internal types. I also make the ViewModelLazy class extend Lambda and implement Function0.

I thought about rewriting the lazy view model as a plain field set in onCreate, since that would drop the $$delegatedProperties array. I am keeping the existing structure instead. The property-reference array, the "mLoginViewModel" name and the signature string all stay as they are, because the other classes keep the same pattern and this task is about readability, not restructuring. The null-check messages stay word for word, including the misspelled tilte_usernotfound resource name. The call to showMessageDialog$default with mask 96 and IgnoredIntLambda also stays unchanged.

The accessor renames carry the real risk. Observing getErrorMessage() in place of getUserNameExist() must still deliver the same values to LoginErrorObserver, or the private-account and user-not-found dialogs will stop appearing. getUserName() must return the same LiveData that the binding's inverse listener now writes typed text into. Otherwise the username in the analytics bundle and in the formatted message comes back null. The bundle already tolerates null, but the dialog would then show "null". The LoginViewModel still needs a look to make sure it exposes both accessors under these names. Observing a non-existent or differently backed LiveData would compile if the names exist, yet fail silently.

Other places have to follow. LoginViewModel probably needs its getters renamed. The binding class already expects getUserName() with setValue. LoginErrorObserver and FindUsernameHintHandler may call the same old names and should be checked. The analytics call becomes logEvent, and observe and getValue replace the one-letter LiveData methods. The event name "username_not_found" and the "username" bundle key must not change, so existing dashboards keep working.

A test should do four things. First, launch LoginActivity with a LoginViewModel whose error LiveData is driven by hand, and assert that LoginErrorObserver receives each posted value. Second, confirm that setting the userName LiveData to a known string gives a user-not-found dialog whose message contains that string exactly once, produced through String.format with one argument. Third, check that FirebaseAnalytics logs "username_not_found" with that username under the "username" key. Fourth, open the private-account dialog and confirm it shows the title_private_acc and msg_private_account strings without a second button.